The audio cache service's tests cover downloads and autoplay, but not how cache files are saved, loaded, switched or merged. Regressions there would lose a user's pinned songs or leave stale entries in memory, and nothing would catch them. I want tests for: saving only when something changed, loading a file when it becomes the current cache and reloading it on request, reporting an error for a missing file, saving the old file before switching to a new one, and prefetching another file so it is merged and deleted. These tests should need no production code changes.

The existing tests in this class drive the service through `host` and `api`. They check broadcasts such as DOWNLOADED and the autoplay intent. Nothing exercises the persistence side, even though the API already exposes it: `setCurrentCache`, `prefetch`, the SAVE_CACHE and LOAD_CACHE actions, and the SAVED, LOADED and ERROR broadcasts with a FILENAME extra. Only this test file changes, so I am pinning behaviour that should already exist. Before relying on `host.await`, `host.broadcasts`, `api.getCachePath` and `api.setStatus` I need to confirm that each one exists and behaves as I assume.

For fixtures I will build cache files with `AudioCacheMap` directly: set a file name, mark it downloaded, and call `save` against the app context. Writing them through the service would make each load test depend on the save path it is meant to check independently. A small private helper keeps this to one line per fixture.

The save test starts SAVE_CACHE with ONLY_IF_CHANGED after pinning a downloaded song. It expects SAVED carrying the filename, and a reload through `AudioCacheMap.load` should contain the song. I then clear the recorded broadcasts and send the same intent again. With nothing changed, no SAVED broadcast should appear, and that is the "only if changed" contract.

For loading, setting the current cache and running the host should broadcast LOADED with the name. The entry should then be in the cache with the right path. Rewriting the file and sending LOAD_CACHE must pick up the new key, so an explicit reload really rereads the disk. A missing file should produce ERROR and no LOADED.

Switching is the case most likely to lose data. I set "first", pin a song, then set "second", which holds a different song. After running, SAVED should name "first" and that file should contain the pinned song. In memory, the old song should be gone and the new one present, so the switch replaces the cache rather than merging it.

Prefetch is meant to merge another file into the current cache and then delete it. Deletion probably happens asynchronously, so I wait on the file no longer existing rather than asserting straight away. Afterwards LOADED should name the file and the song should be in the cache. Prefetching the same now-deleted name again should start no service, and I check that by peeking the started services on the shadow application.